The question list adapter, and several friend, fan, attention and dynamic screens, check strings for blankness through a helper imported as `org.a.a.a.b` with calls like `b.c(...)` and `b.b(...)`. These names say nothing about what they test, so every condition on avatars, question bodies and reply counts has to be looked up before it can be read. I want these checks to read as plain "is not blank" and "is blank" tests from Apache Commons Lang's `StringUtils`, with the same on-screen behaviour.

In the question adapter, `b.c` guards four places. The avatar URL is loaded only if `userPic` passes it and also starts with "http://". The filtered body text decides whether `tv_desc` is filled. The reply count becomes "N回复" or falls back to "0回复". The raw `body` gates the image-thumbnail branch. From those call sites, `b.c` probably means "not null, not empty, not whitespace-only". In the dynamic detail screen, `b.b` picks the default avatar and rejects an empty comment, so it is probably the opposite. Why the helper has such an unclear name I can't tell. The meaning has to be read off the call sites.

I could write inline null and `trim().isEmpty()` checks. But every file already uses one shared helper. Pointing them all at `StringUtils.isNotBlank` and `StringUtils.isBlank` keeps one definition and makes each condition readable where it sits. I still need to confirm that `org.apache.commons.lang.StringUtils` is on the classpath. I also need to check that its whitespace handling matches what `b.c` and `b.b` did. If `b.c` only tested for null and empty, a whitespace-only `replyCount` would now show "0回复" instead of " 回复".

The same swap has to happen in the friend adapter, `MyAttentionActivity`, `MyFansActivity`, `FragmentTeacherQuestion` and `DynamicDetailActivity`. That includes a comment in `MyFansActivity` that names `b.c(USERID)`, which must change to match. A test should run the adapter's `getView` with `replyCount` set to null, empty and whitespace, and expect "0回复" each time. It should expect "5回复" for "5". It should also check that a null or non-http `userPic` never reaches `setImageUrl`.